In preview mode (MODE=APERCU) a newsletter template's unsubscribe tag is rendered without a user code. The resulting link should keep the user-code parameter (CODE0) present but empty, rather than carrying a bogus value. Preview output should stay clean, and the link should still be well formed.

In InterpreterTagLienDesabonnement, encoderParametre URL-encodes the user code with UTF-8 but returns null when the value is null. That is exactly the preview case, since no CODE_UTILISATEUR is passed. The null is then presumably put into the link text, and it probably comes out as the literal "null" after CODE0. I could guard at the place where the link is built. But having the encoder itself return an empty string is simpler and covers every caller at once. Its Javadoc needs updating so it no longer promises null.

The existing cases should be untouched. In the first, "a b" is encoded to "a+b" with &amp; separators. In the other, ENVOI with FORMAT_ENVOI=1 uses raw & and U1. I'll add an assertion in RenderModeleMailTest that renders with MODE=APERCU. It should check that the output contains the LIEN format with &amp;, 7 and an empty code, which pins down the empty CODE0.